Screens configure the filter bar by passing a bare integer such as 8, 28 or 268 to `bindFilter`. These are bit flags for which condition fields appear, and nobody can tell from the call site what 8 shows. The call sites should say which fields they show by name, so mistakes are easier to spot and the screens stay consistent.

In this fragment, `filterView.bindFilter(filter, 8)` runs on setup. The same literal 8 is passed again inside `filterChangeListener` when a non-final change rebinds the view and pushes `newFilter` into `overFilter`. Other screens use 16, 28, 60 and 268. One comment even had to explain that 268 means bit flags of the condition fields. The integers are opaque and easy to get out of sync between the initial bind and the rebind.

I'm replacing the literals with named values from `FilterTypeEnum` in the base `model.virtual` package. Here 8 corresponds to `LOCATION`. Elsewhere 16 becomes `TIME`, 28 `FACTION_TIME_LOCATION`, 60 `SEARCH_FACTION_TIME_LOCATION` and 268 `FACTION_TIME_INTERVAL_LOCATION`. `FilterView.bindFilter` probably needs an overload or a changed signature taking the enum. It still needs a look whether some callers keep an int, for example `WebActivity` passing a page-supplied `dataLength ?: 28`. Each enum constant must map to exactly the old bit value, or the bar will show different fields. A test should pin the integer each constant resolves to, and check that both the bind and the rebind here show only the location field.